Long-pressing a channel to add it to or remove it from favourites still calls helpers that no longer match the rest of the app. The main activity now keeps favourite channels in a different store, the toast helper it uses has an unclear name, and the list refresh goes through an unclear observer call. Long-pressing should still show the channel name with the "favorited" or "removed" message and update the favourites. In the favourites views, the channel should leave the list and focus should land on a sensible neighbour.

Today `onLongClick` checks whether the channel's chid is in `ChannelGroupCache.favoriteKeys`. If it is, the listener shows a toast through an unclearly named class and its field `a`, then removes the channel via `Spark.favoriteStore` and rebuilds the index. When `adapter.channelType` is -5 or -10, it reloads `adapter.channels` from the store, calls `notifyItemRemoved(position)` and then `adapter.mObservable.b()`. It then picks a new position: one above the removed row, or 0 if the removed row was first and the list is not empty. The add branch mirrors this and then calls `notifyItemChanged(adapter.position)`.

The reworked `Spark` activity exposes a `playbackCache` and no longer seems to have `favoriteStore`, so every store call moves to `removeChannel`, `addChannel` and `getChannels` there. I still need to confirm that the cache class really has those methods and returns the favourites list that the -5/-10 views expect. The toast goes through a readable toast wrapper whose `makeText(...)` result exposes a `toast` field, keeping the same text and the duration of 0. `mObservable.b()` is an unclear call on the adapter's observer, and it most likely announces a full data change. The public `notifyDataSetChanged()` says the same thing without reaching into RecyclerView internals. I keep it right after `notifyItemRemoved` rather than dropping one of them, so the refresh behaviour stays as it is.

A test should long-press a favourite in list -5 and check that it leaves `adapter.channels` and that the toast carries the name followed by the remove_fav string. It should also cover removing the first row of a non-empty list, where focus goes to position 0, and a long-press on a non-favourite, after which the rebuilt `favoriteKeys` contains its chid.